When a new student registers with a course, the student's details are saved before the course enrolment is built. If no exam template exists for the chosen pack, or for the free tier when no pack is chosen, the enrolment step fails with an exception. That leaves a student record with no course, while the caller gets a plain "failed" response. The entity manager's transaction can also be left open when this happens. A registration should either complete in full or leave nothing behind, and the transaction and entity manager should always be closed cleanly.

Right now `execute` creates an `EntityManager` inside the try block and begins a transaction. In the course branch it calls `stRepoObj.save(saveObj)` straight away and only then builds the `StudentsCourses` row. The template lookup comes after that save. In the pack case it is `findFirstByCourseIdAndPackTypeId`, and in the no-pack case it is `findFirstByCourseIdAndPackTypeTitle(..., "FREE")`. Both results are dereferenced without a check. When either returns null, `corsTmpObj.getExamTemplateId()` throws. The catch block prints the stack trace and the response stays "failed", but the student is already persisted. Because of the exception, the `entityManager.close()` at the end of the try is skipped, so the transaction begun earlier stays open.

The cleanest fix is to move the student save below the template resolution. All of the lookups and guards run first, and nothing is written until a template is known. I add null checks on `corsTmpObj` in both branches that return the "failed" response early. These early returns happen before the save, so no orphan student row is created. I considered wrapping the whole thing in a manual rollback and relying on the transaction to undo the save. However, the repositories probably run their own transactions and not the one begun on this `entityManager`, so rolling that back may not undo a save the repository has already committed. Reordering avoids the question.

Because the early returns now leave the method without reaching `entityManager.close()`, I hoist the `entityManager` declaration above the try and add a finally block. If the manager is open, the finally rolls back any active transaction and closes it. That covers the new early returns, exceptions, and the normal path, where the manager is already closed and the `isOpen()` check skips it. Declaring the variable as null first also covers the early return on a missing mobile or email, which happens before the manager is created. After the save I set the student id on the enrolment from `stuObj` and then again from `saveObj`, which keeps the existing double assignment as it was.

Edge cases to check: a pack id that matches no `CoursesPackages` row still falls through the `packObj != null` check. What happens in that path still needs a look, but it no longer saves the student early. A null `myCors` was already guarded only for the group title, and `myCors.getCourseTitle()` is still called unguarded, which I leave alone here.

Tests should cover these cases. A course whose free template is missing should return "failed" with no new student row. The same applies to a pack whose template is missing. The successful path should still save both the student and the course enrolment with a matching student id. In every case, including the early return, the entity manager should end up closed with no active transaction.